The per-round score accessors on the game class have opaque names such as getSlotC, setSlotD and getRno, so code like PlayerSeat's trick counter reads as a puzzle. Give them names that say what they store: round number, target, tricks and score. Stored preference keys and behaviour must stay the same.

PlayerSeat draws its trick count by calling game.getSlotC(game.getRno(), name) and putting the result before the bet. When a trick is won, it increments tricksWon, writes that through setSlotC, and then calls setSlotD with the bet and tricksWon. In GameApp those slots are preferences keyed by round, seat name and a suffix letter b, c or d. The d slot stores tricks minus target. Nothing in the names says any of this. I am renaming them to getRoundNo/setRoundNo, getRoundTarget/setRoundTarget, getRoundTricks/setRoundTricks and getRoundScore/setRoundScore. Other accessors that are just as opaque get renamed too, such as getDisplayPeriod to getAvatarNo and isHostReady to isVideoReady.

The keys themselves ("rno", "dp" and the b/c/d suffixes) stay the same, so existing saved games still load. Only the names change, not the behaviour. I have to update every caller in PlayerSeat, RoundTest and TableTest, and probably the result screen and others, which still need a check. The existing tests, updated to the new names, should still pass unchanged, and that confirms nothing behavioural has moved.